In the EasebuzzWallet screen, the success message dialog sets its window background with a bare numeric color value. A reader has to work out that 0 means fully transparent. The intent should be obvious from the code itself, and the dialog's behaviour must stay exactly the same.

The success dialog in EasebuzzWallet inflates toast_sucessmsg_dialog and gives its window a ColorDrawable built from the literal 0. A comment explains that a transparent background lets the layout draw its own rounded shape. The code works, because 0 as an ARGB int is fully transparent black. The problem is that the literal hides that meaning, and a later edit could easily turn it into some other number without anyone noticing.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the rendered result and the rounded corners stay as they are. I could have pulled android.R.color.transparent through a resource lookup. That is more work, though, and it needs a context or resources call just to get the same value. I'll only touch this call. Whether other dialogs in the project also pass a bare 0 still needs a look. Nothing new needs a test, since behaviour is the same, but a quick check that the dialog's corners still look rounded confirms it.